MainActivityTest logs in by setting the login flag, token, uid and imid prefs directly. The account screen tests already share a helper for the screen steps, but it is package-private to the account tests. Tests outside that package have to copy the login steps. Copied login setup can drift from how a real login leaves the app. There should be one shared way, usable from any test package, to put the app into a logged-in state for a given backend account.

Today MainActivityTest's @Before method gets the Robolectric Application and adds an account to backend.store(). It then marks LoginPrefs as logged in, stores a token issued by the store for the account's uid in TokenPrefs, and writes the uid and imid into UserInfoPrefs. The account tests have a helper class, AccountScreens, that already holds loggedOut, registered, open, idle, waitFor and the rest. It is a package-private final class in ui.activities.account with package-private methods, so MainActivityTest in ui.activities.common cannot reach it. That is why the login steps sit inline here.

I'll move that helper to the com.cyvaza.wt package as a public class, Screens, and make its methods public. I'll also add a logIn(Store, Account) that is the mirror of loggedOut. I'm choosing this over a second, separate helper in the common package, because that would split the same prefs knowledge across two places. MainActivityTest then drops its Application, Account, RuntimeEnvironment and prefs imports and makes one call. Every account test's static imports must be switched from AccountScreens to Screens. logIn has to issue the token through the same store the backend answers from, or authenticated calls will fail. The existing MainActivityTest cases should still pass unchanged, and that confirms the helper gives the same logged-in state.